The credential helper that fetches STS keys for video playback and download no longer fits the way its callers use it. It has moved into the mycourse package, it is now used through an instance and not a static call, and its failure callback now passes a message. The playlist fragment still calls it the old way, so it will not compile. The fragment must still fetch credentials before starting playback or a download.

In MediaPlayVideoListFragment there are two places that call StsAuth.getSts statically with an anonymous StsAuth.StsAuthInterface. The first runs before playback. On success it writes the keys into the PlayParameter statics and sends a local broadcast with the position as extra "i". The second runs before a download and sends a broadcast with action "download". Both implement stsFailed() with no arguments and an empty body. StsAuth now sits under com.solronia.yitongjiaoyu.mycourse.ui.editandplay. The sibling callers (AliPlayActivity, DownloadAliplayActivity, MySpinnerActivity, DownloadAliPlayService) now call new StsAuth().getSts(...) and implement stsFailed(String msg). The fragment has to follow the same pattern.

I'll add the import from the new package and switch both call sites to the instance form. I'll also change both failure overrides to take the message. I'm keeping the failure bodies empty, as they are now. Showing a Toast with msg is an option, but that changes behaviour and is better done on its own. The success paths stay exactly as they are. A test, or at least a build plus a manual check, should show that a successful fetch still fills PlayParameter and sends the same broadcasts, and that a failure leaves the fragment quiet without crashing.